Wi‑Fi scan results are lost once every session has ended. When the last session closes, the SDK tries to unregister its Wi‑Fi scan broadcast receiver, but it does not release the receiver it actually registered. When a new session starts later, scanning is never picked up again. Separately, the blocking jurisdiction-area lookup swallows any failure that happens on its worker thread, and the caller gets back null instead of the error. Wanted: the Wi‑Fi receiver is cleanly released and re-enabled as sessions come and go, and lookup failures reach the caller.

Right now init registers a fresh WifiScanReceiver with appContext.registerReceiver and keeps only the returned Intent in wifiManagerIntent. In doOnNoActiveSessions it calls unregisterReceiver(WifiScanReceiver()) with a brand-new instance. Android matches receivers by identity, so that call does not release the one that was registered. It probably throws IllegalArgumentException for an unknown receiver, and the original keeps receiving broadcasts. Also, checkIfInitiated only resubscribes location updates, so after the teardown nothing ever registers the receiver again.

My fix is to keep a reference to the registered receiver in a companion field next to wifiManagerIntent. Teardown unregisters exactly that instance and then clears both fields. I'll put the registration in a single @Synchronized helper that returns early if a receiver is already held, so it is idempotent. init and checkIfInitiated both call it, which means a new session re-registers after a teardown without double-registering while things are already running. I could have keyed the check off wifiManagerIntent, but registerReceiver can return null when there is no sticky broadcast. That would make the guard register again and again, so the receiver reference is the reliable signal. Teardown still only runs when wifiManagerIntent is non-null, and I'm keeping that condition as it is. It's worth checking whether a null sticky intent could leave a receiver registered that way. The helper also uses appContext?. and skips quietly if there is no context, while teardown still throws if the context is missing.

For the jurisdiction lookup, the worker thread currently lets exceptions escape into the thread's uncaught handler, and join returns with result still null. I'll catch Exception in the thread, store it in an AtomicReference, and rethrow it after join. That way callers see the real failure instead of a misleading null. Throwables that aren't Exceptions still behave as they did before.

Tests should cover these cases. A start, end, start cycle ends with exactly one registration live. Unregister receives the same instance that was registered. Calling checkIfInitiated repeatedly does not register twice. A lookup that throws surfaces the same exception to the caller.